The add-to-playlist handler for albums uses misleading local names. The loop variable for each track is called "list", and the list handed to the save task is the generic "arrayList". Rename them so the code says what it holds. Behaviour must not change.

In AlbumAddToPlaylistAction, when the chosen playlist is not the one titled as favourites, the handler loops over the caller's tracks. For each one it sets the id to 0 and the playlist id to playlist.id. It then copies the same references into a fresh ArrayList and hands that to SavePlaylistTracksTask. The loop variable is named "list" even though it is a single Track, and the new list is just "arrayList". A reader easily mistakes which object is being mutated. I am renaming the loop variable to "track" and the new list to "toSave", which states its purpose. The Main and Tracks variants of this handler get the same names so all three read alike.

This is a rename only. I am not changing the in-place mutation of the caller's Track objects or the shallow copy, and the existing comment about that mutation stays accurate. No test should see a difference. If anything, an existing test should keep showing that the saved list contains the same tracks, each with id 0 and the chosen playlist id.